When I scroll a forum thread's detail page and more replies load, the header at the top changes to show whoever wrote the first reply on the new page instead of the thread's original poster. The header should keep showing the opening post and its author on every page load.

Right now the response handler in ForumDiscuzDetailActivity takes the first entry of getPostlist() on every page. It uses that entry to set time, pid and auth, and then calls setForumDetailHeader(bean). The first post of the thread only sits at the top of page 1. On any later page, item 0 is just a reply, so the header and those fields get overwritten with that reply's data. I'll guard both the post-derived assignments and the header call with 1 == startIndex. The thread-level values (fid, size, favid, shareUrl) still update on every page. They describe the thread as a whole, so refreshing them is harmless.

I could keep a flag like "header already set", but that would break a pull-to-refresh that resets to page 1. Keying on startIndex handles that case naturally. For the test, I'll serve a first page large enough to need a second page. The second page's first poster will have a different name, and it should return the same number of posts. Then I'll trigger load-more and assert that row 0's user name still shows the original author.